In the call manager's inviteJoinThreePartConf and sendCmdToRest methods, the local variable that holds the outcome code is named with a single letter, r. Anyone reading these methods has to trace assignments to work out that it carries an error code, whether it comes from the parsed result or stands for an interface access failure. Please give this variable a descriptive name in both methods so the code is easier to read and review. The methods should behave exactly as they do now.

Both methods follow the same shape. They call setupService, parse the returned string with CallResult.parse, and dispatch on success through CallbackDispatcher. They then store result.getErrorCode() in an int named r. If a RemoteException is thrown, r is set to SdkErrorCode.SDK_INTERFACE_ACCESS_ERROR instead. At the end, when listener is non-null, the code calls listener.onResult(StringUtils.buildError(r)). The value is always an error code, but the name r says nothing about that, which is the whole complaint.

I'll rename r to errorCode in both methods. I'm leaving the duplicated structure alone and not pulling it into a shared helper, even though the two bodies nearly match. That would be a structural refactor, and the request is only about readability. The variable is declared without an initializer and assigned on both the try path and the catch path, so definite assignment still holds after the rename. Java's flow analysis keeps working as before. I need to make sure I catch every use in each method: the declaration, the assignment in the try, the assignment in the catch, and the argument to buildError. The new name must not shadow or collide with any other local or field visible in those methods, and I should check that before settling on errorCode.

Nothing outside these two methods refers to the variable, so no other code has to change. Behaviour stays identical, including the null-listener check and the handling of RemoteException. Existing tests that exercise the success path and the RemoteException path, if there are any, should keep passing unchanged. A useful pin would be that the listener still receives buildError of SDK_INTERFACE_ACCESS_ERROR when the service call throws.